When a contact that sits on a secondary line is transferred, the real-time data manager can fail with a null reference. This happens when the transferred-to resource object has not been resolved. The secondary-line check should still run correctly in that case, so the transfer is handled and the real-time stats stay right instead of processing aborting.

In the ContactTransferred handling, the condition that decides whether to post a manual ContactRsrcDisconnected has two parts. Its second part calls transferredRsrc.getContactExtType(consultCtId). That call is reached only when the contact is on a secondary line and transferringRsrcStr is among the secondary-line agents. transferredRsrc can be null at that point, probably because the resource was not found earlier by whatever populates it. The dereference then throws, and the whole transfer handling stops.

We already have transferredRsrcStr, so I fall back to RsrcMgr.instance().getResource(transferredRsrcStr) when transferredRsrc is null, inline in the condition. I'm not reassigning the variable, to avoid changing how code further down behaves. If the lookup also returns null, this still throws. I still need to check whether getResource can return null here. A test should cover a secondary-line transfer with a null transferredRsrc and confirm the lookup result decides whether the disconnect is posted.